The fields and constructor parameters in the component builders have misleading names. Most visibly, an ActivityRetainedCImpl is held in a field called applicationComponent, and the retained lifecycle provider is called cacheProvider. Rename them consistently so each name matches the type it holds, and the object graph reads correctly when someone navigates or debugs it.

In this builder, the field and constructor parameter named singletonComponent hold a SingletonComponentImpl, and build() passes it into a new ActivityRetainedCImpl. The name itself is fine. The problem is that the sibling classes mix conventions. ActivityCBuilder, FragmentCBuilder, ViewModelCBuilder and ActivityCImpl store an ActivityRetainedCImpl as applicationComponent. ActivityRetainedCImpl keeps its lifecycle provider in cacheProvider and wraps a nested SingletonProvider. I want one rule everywhere: each field is named after its implementation type, so singletonCImpl, activityRetainedCImpl and activityCImpl. The provider follows the same idea and becomes provideActivityRetainedLifecycleProvider, with the nested class renamed RetainedLifecycleProvider.

Here that only means renaming the field, the parameter and the argument that build() passes on. Behaviour stays the same. These fields are public, so every reader has to move in step. ActivityRetainedCImpl's constructor and anything else that reads them still needs a search. There is nothing to unit test beyond a compile check and a check that the activity, fragment and view model builds still wire together.